ShapeCustomizerFactory, the area-of-interest customizer factory in the map add-on, still asks for the concrete LucyEnv class. Other code that works with the Lucy environment through the ILcyLucyEnv interface cannot build this customizer without the concrete type. The factory should accept any Lucy environment that implements the interface.

Right now ShapeCustomizerFactory stores a LucyEnv in a private final field, and its constructor takes a LucyEnv next to the panel names and the editable flag. That ties it to one implementation. The same move from LucyEnv to ILcyLucyEnv is going on in LookAndFeelAction, ImportTask, CredentialsAction, EditUnitCodec, GXYLayerCodec and others, so this class has to follow or it will stop fitting with its callers. I'm changing the import, the field type and the constructor parameter to ILcyLucyEnv and leaving everything else alone. I'm not adding a second overload that keeps LucyEnv, since narrowing to the interface is the whole point.

The remaining risk is that the class may use lucyEnv for something that exists only on the concrete class. I still need to check those uses against the interface. I also need to confirm that every caller passes something typed as ILcyLucyEnv, or a subtype of it. There isn't much to test beyond compiling. A small check that builds the factory with an ILcyLucyEnv and gets back the panel names and editability it was given would lock this in.